View models notify data binding with hard-coded integer IDs such as 104, 0 or 1. These numbers are fragile: when the generated binding IDs shift, the wrong property refreshes, or nothing does. Notifications should refer to the bindable properties by name, so they stay correct when the ID table changes.

Right now setMembershipSelected stores the flag and calls notifyPropertyChanged(104). That number only makes sense if the generated binding class happens to give membershipSelected the ID 104. The IDs are assigned at build time, so adding or renaming any @Bindable property anywhere can renumber them. After that, the call would silently refresh some other property, or a missing one, and the selection state in the UI would stop updating. The fix is to import the generated BR class and pass BR.membershipSelected, which the compiler keeps in sync with the getter.

The same problem exists across many view models. A literal 0 should become BR._all, a literal 1 should become BR.active, and so on. Each literal needs its matching field. For example, UserReviewViewModel should point at the review property, not at reviewShowMore. Any remaining literals still need a look.

A test should toggle setMembershipSelected and check that a registered callback receives BR.membershipSelected.